Searching for an artist to add to the current station, whether from the edit-station screen or from the Add Artists page of the customize screen, appears to change the station's list of suggested stations as a side effect. An artist search is only a lookup; it must not alter anything about the current station until the user picks a result. The tests for these two flows need to pin this down, so that a search leaves the station's suggested stations exactly as they were before it.

The two search tests in CustomizeStationJobsTest work the same way. One opens EditStationActivity from the player. The other opens the ADD_ARTISTS tab of CustomizeStationActivity. Each types a query ("static" or "juniper"), checks the first row's text, and taps it. Neither checks whether the search itself touched AppSession.getInstance().currentStation. The probable cause is that search results and suggested stations share a field or a list, so a search response ends up in currentStation.suggestedStations. Any check on the customize pages made after that would see the wrong suggestions.

In each test I take a copy of suggestedStations into a new ArrayList after the screen has loaded and before typing. Taking a copy matters: if the code under test changes the same list in place, comparing against that list would always pass. I compare right after the results appear and before the row is clicked. Clicking a result is meant to build a new mix, so any change to the station after the click is expected and should not count.

In the edit test I put the check after the wait for a single result, so the search has already landed. In the Add Artists test I put it after the row text assertion, for the same reason. The comment on the screens field mentions the customize pages being shared by every screen, which no longer explains why each screen is closed after the test. I reduce it to just that plain fact. The fix for the shared state itself still needs a look in the search code.